Font objects obtain new object numbers from the document's encryption object, and they ask that same object to drop the font files they replace. That accessor has the wrong meaning: numbering objects and removing them is cross-reference bookkeeping, not encryption. The code is misleading to read and ties font handling to the encryption layer. The font classes and their helpers should go to the document's cross-reference table for all object-number allocation and object removal, and the behaviour should stay as it is.

Today the TrueTypeFont constructor calls context.getEncryption().nextObjectNumber() to give itself an indirect object number. It does the same when it wraps an embedded FontFile2 stream through createReferenceFromValue. When a new font file replaces an existing FontFile2, it calls getEncryption().removeObject on the old indirect object. Type1Font, CidFontType2, CidSetTracker, Type0Font, FontResolver and ShapeElement follow the same pattern with nextObjectNumber, removeObject, unregister, getHandler and getDocumentHandle. All of these are object-table operations routed through an encryption accessor. I want every one of those call sites to go through getXRefTable() instead. I will keep the methods being called the same, so the object numbers handed out and the removal semantics should not change.

I'm changing the call sites rather than keeping getEncryption() as a forwarding alias. An alias would keep the misleading name around and invite new callers. This means every caller in the font code has to move together, and other files in the project probably need the same edit. Whatever getXRefTable() returns must offer nextObjectNumber, removeObject, unregister, getHandler and getDocumentHandle, and that still needs a look. A test should build a TrueTypeFont with embed set and check that the font and its FontFile2 stream get distinct object numbers. It should also replace the embedded font file and check that the previous FontFile2 object is no longer in the document.